The second task screen is hard to read and maintain. Its fields and helpers have names that say nothing about their job: tCond holds the pending action, conditionCompile runs it, interAnimation shows an interstitial first, openDialogMy inflates the overlay, and frameYuno2, pdBar, action1 and actionInstallMod point into the dialog. The checkboxes are box1_I and box2ch7 next to a plain box3. There are also leftover duplicate view lookups. The other task screen already uses clearer names. This one should read the same way, with behaviour unchanged, so the two screens can be compared and edited side by side.

This fragment drives everything from one int field, tCond. Each click handler sets it and then calls either conditionCompile directly or interAnimation, which shows an interstitial and runs conditionCompile once the ad is closed or fails to show. conditionCompile switches on tCond. Case 1 opens fragment 6. Case 2 checks that box1_I, box2ch7 and box3 are all ticked. Cases 5 to 7 call openDialogMy. Cases 10 to 12 start the progress thread and, after 3000 ms, tick the matching box and turn the dialog button into a Close button. None of that is wrong, but the names hide it. frameYuno2 is the overlay container, actionInstallMod is the dialog's action button, action1 is the dialog's checkbox, pdBar is its progress bar, and val is the progress counter.

I want every name to say what it holds or does. tCond becomes pendingAction, conditionCompile becomes performAction, interAnimation becomes showAdThenProceed, and openDialogMy becomes openDialog. showRunnable becomes startProgress, which matches the rename happening at the same time in the other task fragment. That fragment already uses progressBar, progressValue and dialogButtonText, so I reuse those names here and add dialogCheckBox and dialogContainer for the remaining dialog views. box1_I and box2ch7 become box1 and box2 so they line up with box3, box4 and box5. Inside openDialog, the locals inflaterBv and LnTiger become layoutInflater and dialogView.

I could pull the repeated bodies of cases 10, 11 and 12 into a shared helper, or replace the int states with an enum. Both are tempting, but either one would change the structure as well as the names, and the aim is a rename that is easy to check by eye against the sibling fragment. So I keep the switch and the literal state numbers as they are. I only do small cleanups that cannot change behaviour: I drop the second findViewById calls for b2 through b5, which just reassign the same views, remove a stray double semicolon, and call sleep rather than this.sleep inside the thread.

The risky part is pendingAction. It is read later, from the ad-closed callback and from the dialog button's listener, which moves 5, 6 and 7 to 10, 11 and 12. Missing one reference would not compile, since the old field is gone, so the compiler catches that. Comments are the real concern, because they mention names the compiler never checks. I update the class Javadoc, the note on the pending-action field, the interAnimation doc, the explanation above case 10 and the progress-thread doc so none of them refer to a name that no longer exists. The view IDs in the layout stay as they are. Only the Java identifiers change.

Outside this file, the sibling fragment's doc comment for progressValue and its own showRunnable calls move to startProgress along with this change. Since the helpers and fields here are private, nothing else should depend on them. Still, I'll run a search for the old names across the project to make sure no reflection or resource lookup refers to them.

Because behaviour should not change, a test should pin down the existing flow rather than anything new. The claim button should open fragment 8 only when the first three boxes are ticked, and those boxes should be cleared afterwards. Tapping Activate on dialogs 5, 6 and 7 should, after the 3000 ms step, tick box1, box2 or box3 respectively, show "Close", and make the button dismiss the overlay. With no ad ready, tasks b2 and b3 should open their dialog immediately. If an ad is ready, the dialog should open only after the ad closes.